The base class for labelled touch-overlay buttons is called TextButton2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name, applied in every place that subclasses, declares, imports or looks it up, so the UI code is easier to follow.

Right now ButtonDialog imports TextButton2 and builds its wide action button as an anonymous TextButton2 over a nine-patch from the "btn_vk_invite" region. That object is assigned to the actionButton field that BaseDialog declares. The class itself only puts a centred StyledLabel on top of TouchOverlayButton, so a name like TextOverlayButton says that directly. I considered keeping the old class as a deprecated alias, but a class that is only a subclass would not fit the field types or the class lookups. So I am doing a plain rename everywhere.

The constructor arguments stay exactly the same: the nine-patch, getInnerWidth() - 20 by 50, FontPreset.BLACK_55 and consumeTouch true. Only the type name changes here. I still have to update the file and class name, all the subclasses (VkButton, LabeledButton, BuyNowButton, NotNowButton, BackButton, NewWorldButton), the field types in BaseDialog and RatingPanel, NicknameDialog, and the comment in TouchOverlayButton. The test helper finds the button with find(dialog, TextButton2.class), so it must switch to the new class too, or the test will no longer compile. A build and the existing dialog tests should be enough to confirm nothing still refers to the old name.